If saving the email notification setting to the server fails, the local preference still shows the new value and the user gets no feedback. On a failed save, the setting should go back to what it was and the user should see an error, so the app and the server stay in agreement.

Today the presenter writes the new value through mPrefsManager.enableEmailNotification(enabled) before it calls getNotificationsRequestMap, because that map reads the flag into every trigger's email entry. The onError callback of the request only prints the stack trace. So after a failed request, the stored preference keeps the new value while the server still has the old one, and nothing tells the user. Moving the write until after the request succeeds is not an option, since the request map depends on the flag already being set.

So I read the current value with isEmailNotificationEnabled() before writing, keep it in a final local, and restore it in onError. I also show e.getMessage() through showError, but only when isViewAttached(), because the view may be gone by then. The message could be null, so showError probably needs a check for that. A test should make the request fail and check that the preference goes back to its old value and that showError is called only while a view is attached.